The paged query screens for large transfers, payables, expenses, receivables and the general query have three paging problems. When a load-more request fails or is cancelled, the failed page is skipped for good. If the loaded row count passes the server's total instead of matching it exactly, load-more never stops. A pull-to-refresh leaves the old rows on screen until the new page arrives. Paging should recover from failures, stop reliably, and show an empty list as soon as a refresh starts.

Today onLoadMore stops only when dataSource.size() == count. If the server total changes between pages, or the list ends up larger than count, the equality never holds and every pull asks for another page. I'll change the check to >=. Before the first response count is 0, so the check still matches an empty list as it did before. The page number is also raised before the request and never rolled back. doOnPostExecuteError and doOnCancelled only call setPullLoadMoreCompleted, so after a failure the next pull asks for the page after the failed one. I'll decrement pageNumber in both callbacks, but only while it is above 1. A refresh resets it to 1, so a failed refresh must not drive it to 0. I'm putting the rollback in the listener callbacks rather than wrapping the request call, because failure is reported asynchronously there.

onRefresh clears dataSource but never tells the adapter, so the RecyclerView keeps showing stale rows and is out of step with its backing list. Calling adapter.notifyDataSetChanged() right after clear() fixes that. The same three fixes apply to each of these similar activities, and the comments that describe the old behaviour need rewording. A test should check three things. A failed or cancelled load-more asks for the same page again. Paging stops when size is greater than count. A refresh empties the visible list at once.